Across the codebase, imports are renamed with aliases that obscure what they are, such as `Single as E`, `GET as GetRequest` and `Url as UrlParam`. This makes the Retrofit and RxJava interfaces hard to read. Use the real type and annotation names so readers recognize them at once.

In this interface, `getZigZagVehicles` is annotated with `@GetRequest`, takes a `@UrlParam` url and a `@HeadersParam` map, and returns `E<ZigZagVehiclesResponse>`. These are only local names for Retrofit's `GET`, `Url` and `HeaderMap` and for RxJava's `Single`, so behaviour is the same either way. The aliases just hide familiar names. I'll import each one under its own name and replace the alias at every use. The default header map, with Accept, the Host taken from the parsed url, and the curl User-Agent, stays as it is.

This is a rename only, so the other interfaces that use the same aliases need the same treatment. I'll check each file to make sure every alias is removed at every use site, and that any annotation still used after its import is dropped, such as `@Body`, still resolves. A compile plus the existing API tests should confirm that the method signatures and generated requests are unchanged.